The food list adapter's constructor names its Context parameter `Context`, with a capital C. That is the same name as the Android class, which makes the constructor confusing to read and easy to misread. The parameter should follow normal lower-camel naming, and the adapter should behave exactly as it does now.

The two-argument constructor of ListViewFoodAdapter takes a parameter called `Context` of type Context. It uses that parameter to build mInflater through LayoutInflater.from and to set mContext. It does this twice, once before the BillingProcessor is created and once after. A reader can't easily tell whether `Context` means the class or the variable. It also shadows the type name inside the constructor, which is poor style and trips up IDE inspections.

I'm renaming the parameter to `context` and updating every reference to it, in both the first and second assignment blocks. Nothing else changes. The repeated assignments of listContact, mInflater and mContext look redundant, and removing them could be a separate cleanup, but this task is only the rename, so I leave them as they are. Callers pass the argument by position, so no call sites need to change. A test only needs to check that the constructor still sets mContext to the context passed in and creates the inflater from it.